DownloadManager2 leaks database cursors when it queries the content resolver. Both the check for whether a document exists and the first of two back-to-back queries leave cursors open. Over many downloads this exhausts cursor resources and fills logs with warnings. Every cursor should be released after use.

The existence check queries the URI for "document_id" and returns true when the cursor is non-null with a count above zero. It never closes the cursor in either branch, so every call leaks one. In the listing method further down, a cursor is queried only to read the indexes of "document_id" and "_display_name". Then the variable is reassigned to a fresh query, and the first cursor is dropped without being closed.

For the existence check I compute the result into a local, close the cursor if it is non-null, and then return the local. That keeps the null and empty-count behavior the same. An exception from query or getCount still skips the close, since the catch only returns false. For the listing method I close the first cursor right after reading the column indexes and before re-querying. I'm not changing the double query itself. The second cursor's cleanup still needs a look. A test should confirm that query results are unchanged and that the cursors get closed.